The interface behind our analytics events carries a name, Easing$CubicEasing, and a method name, Instrument(), that say nothing about what they do. Docs already call the method getProperties. Rename the interface and the method to match what they mean, across every event class, so that implementers and readers are not misled.

Today UseThisTeamClicked and the other event classes implement Easing$CubicEasing. That interface extends AnalyticsEvent and declares Instrument(), which returns the event's property map. Its default toMap() just delegates to Instrument(). Neither name says "event properties", and several class comments already say getProperties, so the code and its docs disagree. I rename the interface to PropertiesEvent and the method to getProperties(), with toMap() delegating the same way. Keeping the old names and adding aliases would leave two names for one contract, so a plain rename is cleaner.

Every implementer has to change together: its implements clause, its @Override method, and its import where it has one. A single missed class no longer compiles, which makes the compiler a good check. The map contents stay as they are. Comments that still say Instrument, as in UrlClicked's class doc, probably need updating too. A test should assert that toMap() equals getProperties() for a sample event, with the eventName key unchanged.